Teaching-stage checks are written as bare numbers (1, 2, 5) in several places: the live activity, the entity classes, the analytics helper and the replay screens. Which stage means what is unclear, and the copies can drift. Each stage should have one meaningful name that every check shares.

In the big-class live activity, the handler that applies new play info stops photo-on-wall unless teachingStage is 1 or 2. Only a comment explains that photo-on-wall is kept for those stages. The same numbers show up in isMainTeacher on VideoPlayInfo, isMajorTeacher on LessonInfo, the private isMainTeacher in ScSdkUtil, the default teachingStage in RoomInfo, the ?: fallbacks in both replay activities, and the default parameters and fallback in PlayData. I'll give names to the main stages in libvideo's constants package: TEACHING_STAGE_MAIN_FIRST for 1, TEACHING_STAGE_MAIN_SECOND for 2 and TEACHING_STAGE_MAIN_PARENT_MEETING for 5. Top-level constants keep the imports short.

An enum might look tidier, but teachingStage comes in through StringToIntTypeAdapter and is stored as an Int on LessonConstant. Int constants therefore change no types or serialization. This is a pure rename, so behaviour has to stay the same. Worth checking: photo-on-wall still stops for stage 5 here, and the main-teacher checks still accept 1, 2 and 5.